The builder for the modify-password component stores its ActivityModule in a field called appModule and exposes it through setAppModule. The same pattern appears in the other activity-level component builders. The name suggests the application-level module, but the argument is an ActivityModule. A reader wiring these components can confuse it with the app component, which the same builder also takes. I want the setter and the stored field named for what they actually hold, consistently across every activity component builder.

Right now ModifyPasswordComponentBuilder keeps an ActivityModule in a private field named appModule. It fills that field through setAppModule, which wraps the argument in Preconditions.checkNotNull. build() throws IllegalStateException naming ActivityModule if the field is still null, and initialize() passes builder.appModule to BaseActivityFactory.create for the double-checked activity provider. The parameter of setAppModule is already called activityModule, so only the field and setter names are misleading. They sit right next to a separate appComponent field, which makes the confusion worse.

I'll rename both to activityModule and setActivityModule rather than keep setAppModule as a deprecated alias. Two names for one setter would leave the ambiguity in place, and these are internal builders. Behaviour stays identical. The null check, the exception type and message built from ActivityModule's canonical name, the order of checks in build(), and the provider wiring don't change. The same rename has to happen in the Index, Login, MyFaults, FindPassword and Period builders so they match. Every caller that chains setAppModule(new ActivityModule(...)), probably in activities or fragments, must switch to the new name, and I'll search the project for remaining setAppModule uses. A test should build each component with setActivityModule and check that injection works. It should also confirm that omitting it still fails in build() with the ActivityModule message, and that passing null still throws NullPointerException.